On the pharmacy product details screen, the toggle under the details box has to work both ways and keep a readable label (issue 77). Opened, the box should show the whole details list with the toggle at its foot and read "Tap here to hide details". Closed, the box should return to 180dp with the toggle at its foot, read "Tap to see full details", and leave Add cart visible in the window.

In ProductDetailsFragment the toggle sets tapHereText through TextViewUtils.setLocaleText, using only tapToHideDetailsLabel or tapToSeeDetailsLabel. When expanded, it requests a new layout on clRootView. When collapsed, it animates back to 180dp and reconnects detailsToggleRow's bottom to clRootView's bottom. Those labels probably come from localized data that can be empty or missing, and then the toggle shows no usable text. I will pass the matching StringResourceIds entry, label_tap_here_to_hide_details or label_tap_to_see_full_details, as a third argument. How setLocaleText uses that id still needs a look. I expect it to fall back to the bundled string, which is better than hard-coding English at each call site. The expand and collapse layout code stays as it is.

PharmacyTest then pins down the whole cycle. Before the first tap it records clRootView's height. After one tap, it waits until every adapter item is bound in detailsRecycler, the toggle's top equals the list's bottom, the root's height equals the toggle's bottom, and the label reads the hide text. After a second tap, it checks that the recorded height equals 180dp at the display density and that the root and the toggle's bottom are back at that height. It also checks that the label reads the see-details text and that add is in the window. Each state gets a screenshot. The rest of the test keeps using the closed layout, so the closed state must be fully restored.